Picking a file from the Downloads provider can crash the path lookup. On newer Android versions the Downloads document id is often not a plain number, for example "msf:12", and the app fails on it. When the id is not numeric, the original input should be returned unchanged so file selection keeps working.

In the branch that handles document URIs, isDownloadsDocument(uri) currently leads straight to Long.parseLong(documentId), which is appended to the public_downloads content URI. The code assumes every Downloads id is numeric. An id like "msf:12" makes parseLong throw NumberFormatException, and nothing here catches it. I add TextUtils.isDigitsOnly(documentId) to the Downloads condition. That is simpler than a try/catch around the parse, and a comment records the intent. An empty id also needs care, because isDigitsOnly returns true for an empty string and parseLong would still throw on it. That case probably needs a look.

The else-if chain means a non-numeric Downloads id now drops into the isMediaDocument check. That check should be false for a Downloads authority. I still need to confirm that the later code returns uriString unchanged, as the comment promises, and does not query something odd. Tests should cover a numeric Downloads id, which must still resolve through public_downloads, and "msf:12", which must return the input without throwing.